In this activity, several callbacks use parameter names that say nothing. The download listener takes arguments called s, s1, s2, s3 and l. The location-permission dialog names its button argument "where". The comment above the download listener also refers to these opaque names. This makes the download and permission handling hard to read and review. The callbacks should use descriptive names and behave exactly as before.

Today the download listener's onDownloadStart builds an ACTION_VIEW intent by calling setDataAndType(Uri.parse(s), s3). If startActivity throws ActivityNotFoundException, it falls back to IntentUtils.openInBrowser with s. A reader has to know the DownloadListener signature to see that s is the URL and s3 is the MIME type. The comment above it leans on "(s)" and "(s3)" to explain this. I'll rename the five parameters to url, userAgent, contentDisposition, mimetype and contentLength, matching their roles in DownloadListener. Then I'll rewrite the comment in plain words. The location dialog's OnClickListener names its int "where", which misleads, so it becomes "which", the conventional name for the clicked button. The switch on BUTTON_POSITIVE stays the same.

This is a naming-only cleanup. Parameter names don't affect overriding or dispatch, so there is no behavioural edge case to guard. userAgent, contentDisposition and contentLength remain unused, as s1, s2 and l are now. I only need to update every reference inside each method body, or compilation fails. The same kind of renaming goes on in other activities and ad classes, but each file stands alone. There is no new behaviour to pin with a test. A clean build and the existing tests passing are enough to confirm it.